Callers that hold a device's attachment info have no simple way to find a particular lock on a channel, or to tell whether it is enabled. Each one walks the channel's lock list itself and guards against missing channels or lists. A single null-tolerant lookup by channel id and lock id is wanted, along with a yes/no answer for whether that lock is enabled.

QvDeviceAttachmentInfo already offers getChannel(channelId), and a Channel exposes getLockList(). Nothing sits above that, so anyone who needs one lock repeats the same loop and the same null checks, and a missed check on a null channel or a null lock list is easy to slip in. I'll add getLock(channelId, lockId). It builds on getChannel rather than walking channels again. It returns null when the channel is absent, when its lock list is null, or when no lock's getId() equals lockId, so callers get one well-defined "not found" result.

Next to it I'll add isLockEnable. It treats a missing lock as not enabled, because callers probably want a plain boolean and not a null to handle. Tests should cover an unknown channel, a null lock list, an id that matches nothing, and a matching lock with isEnable() both true and false. Existing call sites that loop by hand probably can switch to the new helpers, but that still needs a look.